When a view inside a list item is clicked, nothing happens unless the holder explicitly overrides the child-click callback, so child-view clicks are silently dropped. Child clicks should, by default, reach the same item-click handler as the item itself, with listeners telling views apart by id.

ClickableHolder turns a click into a position and routes it. The item view goes to onItemClick, and any view inside it goes to onItemChildClick. Today onItemChildClick has an empty body. So every holder that registers child views for clicks but only implements onItemClick quietly loses those clicks. That is easy to miss and forces boilerplate overrides. The simplest fix is to have the default onItemChildClick forward to onItemClick(view, position). The view is passed through, so a listener can switch on view id to tell the item from its children. I prefer this over making onItemChildClick abstract, which would break every existing subclass. It also beats merging the two paths inside the dispatch, because holders that do override onItemChildClick keep their separate handling.

One edge case: a holder that overrides onItemClick and assumes the view is always the item root now also receives child views. Those overrides probably need a look. The class doc should say that child clicks fall through unless overridden. A test should check that clicking a child view of a holder that overrides only onItemClick invokes it with that child and the right position. It should also check that an overridden onItemChildClick does not reach onItemClick.